The video module's player view, PlayerView, does not fit the rest of the module. Newer views and adapters in the same package reach layouts, ids and drawables through the module's R class. PlayerView still goes through a separate AppResources holder, marks its nullable constructor argument with an unclearly named z0 annotation, and reads the size mode through an accessor that may no longer match SystemConfig. PlayerView should build against the same resources and configuration as its neighbours, and behave as it does today: same layout, play/pause icons, progress reset and thumb size.

PlayerView inflates video_layout_player and finds its views (tvProgress, tvTime, civPlayStop, civBack, civGoAhead, sbProgress) through AppResources. It swaps civPlayStop between video_ic_pause_blue_simple and video_ic_play_blue_simple on play, pause, resume and completion. setupThumb scales video_ic_thumb to a size taken from base_dp_10, or from base_dp_12 when the configured mode equals "1". The behaviour is fine. The problem is where it gets its resources and configuration from.

The new Kotlin view and adapter landing in this module resolve resources through unnamed.R. That includes MeditationCaveView and AudioListAdapter, and the WeChat share service in the payment module does the same. AudioListAdapter uses the same two play and pause drawables that PlayerView uses. Keeping a second holder, AppResources, only for this one class leaves two ways to name the same resources. I'd rather PlayerView use R like its neighbours. I can do this as a plain rename of the qualifier, because every resource name stays the same: layout, ids, drawables and the base_dp_10 and base_dp_12 dimens.

The constructor annotation z0 has an unclear name, and the only thing it marks is that attrs may be null. androidx.annotation.Nullable states exactly that and is what readers and lint tools expect. The one-argument constructor already passes null through, so this matches actual use. MeditationCaveView, in Kotlin, declares its attrs as nullable too, which keeps the two views consistent. I could drop the annotation entirely, but keeping the nullability contract visible on the public constructors is worth the import.

The thumb sizing reads SystemConfig.getSizeMode(). I'm changing it to getModeSwitching(), which I believe is the accessor SystemConfig now uses for the same setting. I still need to check SystemConfig to confirm it exists and returns the same string values. The comparison stays "1".equals(...) with the literal first, so a null mode still falls back to base_dp_10 without throwing. If getModeSwitching turns out to mean something other than the size mode, the thumb would quietly use the wrong size. That is the one spot where this is more than a rename, and I'll verify it before relying on it.

Nothing else in the class changes. The play, pause, resume and completion logic stays as it is, including unbindPlayer before pause, bindPlayer on resume, and resetting progressBar and progressText to 0 on completion. Outside this file, I need to check that no other code still imports AppResources or z0. If nothing does, those can go. I also need to confirm that R in this module actually carries video_layout_player, video_ic_thumb, base_dp_10 and base_dp_12. If any of them lives in another module's resources, the reference has to resolve through the merged R.

A test should inflate PlayerView with and without attrs and check that all six child views are found. It should check that play and resume set the pause icon, while pause and completion set the play icon. After completion, progress should be 0. It should also cover setupThumb's three cases: a mode of "1" should give the size from base_dp_12; any other value, and a null value, should give the size from base_dp_10. That last case pins down that the accessor swap did not change thumb sizing.